The source type and the book-record type in the data layer are being renamed across the project. Navigator, the section navigators, the background check, the download manager, the collection page and the tests still refer to the old names, so the build breaks once those types move. Every place that holds a site source or builds a book record should use the new names, with all navigation, download and check behaviour left as it is. Nothing the user sees should change: opening books, sections, tags and searches should route exactly as before.

Right now Navigator takes a SiteSource wherever it needs a site's rules. That covers openSource (both the url and GridItem overloads), openItem, open, openSearch, play and openSection. It also builds a BookRecord in the private record helper and passes that record into openBook, which picks an activity by dtype. When a url comes in from outside, SourceApi.findSource returns a SiteSource. If it is null, the code falls back to openUrl. The same two types run through Section2Navigator, Section3Navigator, SectionNavigator, CheckTask, DownloadManager, CollectionPage and BookDaoTest.

The need is purely a rename. The source type is becoming ActionResult in org.noear.siteder.dao.entity, and the record type is becoming BookConfigDao in org.noear.siteder.dao.db. Any file that still imports the old names stops compiling. So I am changing the imports and every declared type, and nothing else: parameters, fields, locals and the return type of record. I considered leaving aliases or thin subclasses under the old names so callers could move over gradually. I am not doing that. Two names for one concept would linger, and every caller is in this project, so a single sweep is cleaner. I am also not changing how anything is called. source.getBookNode(url), node.isMatch(url), node.dtype, and the bookId, bookUrl and id fields on the record are all used exactly as before. That only works if the renamed types keep those members, which I still need to confirm in the renamed classes themselves.

The record helper still uses the three-argument constructor with url, title and logo, so BookConfigDao has to keep that constructor. CheckTask and DownloadManager rely on it too, through new BookConfigDao(...) and task.getRecord(). The BookDetail constructor takes a source and a record, and SiteTagFragment.siteDao and AnnotatedSiteSearchFragment.source are assigned the source. All of those signatures have to accept the new types. They live in files I have not opened yet, so I need to check each one rather than assume it. The same goes for list.store in the section navigators, which is assigned to a BookConfigDao field and so has to be declared with that type. I also need to look at the return type of SourceApi.findSource.

For edge cases, the null handling stays identical. Navigator falls back to openUrl when findSource returns null. CheckTask returns early. DownloadManager sets task.status to 1 and updates the task. CollectionPage only shows a hint on open, and on delete it drops the action silently. None of these branches should move. The dtype routing in openBook is the same concern: 4 goes to Book4Activity, and any value the comment does not list shows the book page as the comment describes. That routing must survive untouched, since it only switches on the int.

What else has to change: every other file that imports the old names, such as fragments, adapters and probably the models that hold a source. A project-wide search for SiteSource and BookRecord should come back empty afterwards. Chinese comments and the existing English comments stay as they are.

On testing, BookDaoTest already installs sources through a helper and holds one in a field. After the rename it should compile against ActionResult and pass unchanged. That is the main thing to pin down: installing a source, finding it by url, and loading a BookDetail built from a source and a record should behave the same. A quick check that findSource returns null for an unknown url, and that a known url still resolves to a node matching the book url, would catch it if the renamed type lost any behaviour.